The batch schedule computed for the 62 days from the 1st of the current month is wrong in two ways. Weekly jobs with a repeat cycle land on the wrong weeks, because any partial week counts as a full week. And when no business-date helper is configured, non-"A" schedules are built silently without business-day checks instead of failing. The schedule should be correct, or fail loudly.

getSchedule walks 62 days from the 1st of the current month. For the weekly case it takes nDayCount, the days between the repeat start date and the day being checked, and turns it into a week index. Today it rounds up: any leftover day adds one, so day 1 through day 7 after the start all count as week 1, and only day 0 is week 0. With a cycle such as every 2 weeks, the days just after the start fail the modulo test and the days of the following week pass. That is off by one week. A plain floor division, nDayCount / 7, puts days 0–6 in week 0 and days 7–13 in week 1, which is the intended alignment. I don't need a special case for the start date itself, because it already gives 0. A test should fix a start date and a cycle of 2, then check that only the start week and every second week after it are included.

bUtil is null when JexSystem.getClassManager() is null. getCheckDate already refuses to work without the helper for every code except "A", but getSchedule carries on regardless. I'll raise the same BAT0001 error up front. That makes getSchedule throw JexBIZException, so its callers have to declare or handle it, and they still need a look. This fits the loader also rethrowing instead of returning partial lists. A test should assert that a code other than "A" with no class manager throws, and that "A" still produces a schedule.